On Android 14 and later, the doorbell bridge service starts in the foreground with a bare magic number as its service type. Nobody reading the call can tell which type is meant. The call should name the intended foreground service type explicitly, so the code is readable and can be checked against the manifest declaration.

In `SkylexDoorbellBridgeService`, the foreground call on SDK 34 and up passes 1073741824 as the type argument to `startForeground(NOTIF_ID, n, ...)`. That value is the bit for the special-use foreground service type. A reader has to know that to see it, and a wrong bit would go unnoticed until the system rejects the call. The catch around it only logs "startForeground negato", so a rejection would be easy to miss. The behaviour stays the same, because the constant has the same value. What changes is that the intent becomes explicit.

I'll import `android.content.pm.ServiceInfo` and use `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` rather than keeping the literal with a comment. The constant is checked by the compiler and is searchable. The compile SDK probably has to be at least 34 for the constant to resolve, which I still need to confirm. The manifest probably also has to declare `specialUse` for this service, which is worth a look. The older `startForeground(NOTIF_ID, n)` branch stays untouched. A test on API 34 or later should confirm the service reaches the foreground without the warning being logged.